The usage and rates screens have no Robolectric tests. I want tests that show each screen's data for a logged-in account. They also need to cover what happens on every other answer: no record, a maintenance error, a changed password, an unreachable server, and a user who isn't logged in. Those screens show alert dialogs and assume an English start, so the shared test support has to make that state easy to set up and the dialogs easy to read and dismiss. Without this, regressions in these error paths go unnoticed.

Right now the shared test support can put the app into the state a successful login leaves. It stores the login status, the PPS, and the encrypted password in the settings. It can also wait on a condition and name the next screen started. The login helper doesn't set a language, though. The usage and rates screens probably pick English or Chinese text from a stored language setting, and the rate DAO has both English and Chinese lists. So tests that compare against "No usage record" or "Please Select" need the language fixed. I'll set "idd_language_setting" to "eng" in the same edit as the login fields and update the doc comment to say so.

The new tests keep repeating three steps, so I'll add them once to the support class instead of each test class. The first logs in and builds an activity through setup. The second waits until the latest alert dialog exists and has a message, and then reads that message. It clicks the dialog's negative button, idles the main looper, and resets ShadowAlertDialog. The reset matters because the tests check several outcomes in a row. Without it, the next wait could find the dialog that was already dismissed. Pressing the button is what lets the screen go on to MainMenu, and nextScreen then asserts that. The third runs a block with the "idd.server" system property pointed at a port on 127.0.0.1 that nothing listens on. It restores the old value in a finally block.

There's an edge case in that restore. If "idd.server" was never set, System.setProperty with null will throw. Probably startServers always sets it first, but I should check. The tests should pin down the screens' exact values, the dialog message for each answer, the target screen after each answer, and the server_timeout string when the server is down.